In the search screen, the view setup still casts every findViewById result, and those casts are just noise. The history tag loop also names its labels hotLabel, even though they are history entries going into the history flexbox, which makes the loop easy to mix up with the separate hot-search section. I'd like this file tidied as part of a wider cleanup of casts and names across the activities. The screen should look and behave exactly as before. Only readability should change, so the next person touching search history isn't misled.

Right now initView inflates the search layout and pulls out the edit text, the history and hot containers, the cancel text, the clear icon and the two FlexboxLayouts, each with an explicit cast on findViewById. The history builder loops over historyList and trims each keyword. For each one it creates a TextView called hotLabel, styles it, wires a click that calls jumpIntent(keyWord, "0"), and adds it to flexboxLayout. That container is the history flexbox, not hotFlexBoxLayout, so the name hotLabel is simply wrong for what the code does.

For the casts, I can drop them by relying on the generic findViewById, which infers the target type from the field. This probably needs a compile SDK level that has the generic signature, so I should confirm the build settings. Fields typed as EditText, TextView, ImageView, FlexboxLayout and LinearLayout then get their types inferred. If a layout ID points at a mismatched view, the failure stays a ClassCastException at assignment, the same as it is now.

For the label, I'll rename it historyLabel everywhere in the loop. That covers the constructor, the styling calls, the listener, setText and addView. Renaming the keyword or the loop structure isn't needed. The lambda captures keyWord, not the label, so the rename cannot affect click behaviour. Tapping still does not re-store the keyword and still passes "0" as the hot search ID.

The same cleanup is going through the other activities, where getViewByID calls lose their casts and misleading names get fixed. I'll keep this file in step with that. There is no behavioural surface to test, so the check is that the project compiles and the search screen still renders history tags with the same styling. A quick manual or UI test should confirm that tapping a history tag opens the search with the trimmed keyword and ID "0", and that the hot section stays unaffected.